The mine-screen settings test waits fixed amounts of time between steps. It runs the host for 2000 ms after opening the mine screen, 1000 ms after clearing the cache, and 300 or 500 ms after each navigation. It then assumes the app is already in the expected state. On a slower or busier machine the cache size may not be counted yet, or the next screen may not be in front yet, and the test fails even though the app works. The test should wait for the state it is about to check, with a generous upper bound. Then it passes reliably without being slowed down on fast machines.

Right now the test drives the UI and then calls mHost.run with a fixed duration. It takes whatever activity is on top as the result. That sleep-then-assert pattern carries through the whole flow. It opens MineActivity and reads tv_clear_count, clears the cache, goes to FeedBackActivity and back, opens SettingActivity, picks "15分钟" in a dialog, finishes the settings screen and reopens it. If the background work or the activity transition takes longer than the fixed time, the assertion sees a stale screen or an empty label and fails. The cache-size count is the worst case, since it is computed off the main thread.

The host already offers runUntil, which takes a condition and a timeout. Related job tests are moving to it in the same way. So I replace every fixed run but the one before the dialog is read with a runUntil on exactly the condition the following assertions depend on, with a 30000 ms bound. For the mine screen, the right condition is not just "MineActivity is on top". It is also "tv_clear_count is no longer empty", because the parse of the size follows immediately. For clearing the cache, I wait until the cached file is gone and the label reads "0.0k". For screen changes, I wait for the top activity to be of the expected class, or to be the very same instance, as with returning to mine. When dismissing the choices dialog, I wait for it to stop showing.

Reopening the settings screen has one subtlety. After settings.finish(), the old SettingActivity could in principle still be reported on top for a moment. Waiting for "SettingActivity on top" alone could then return the finished instance. So I first wait until mine is back on top. Then, before reading tv_arouse_time, I wait for a SettingActivity that is not the same object as settings.

I keep the existing assertions after each wait rather than folding them into the conditions. If the timeout runs out, the assertion still reports what actually went wrong. I probably want to check what runUntil returns. Elsewhere its result is used as the top activity, so assigning mine, settings and again from it should work as before. I leave the short mHost.run(300) before reading the latest dialog alone, since nothing in this flow has shown it to be timing-sensitive.

The test needs imports for FeedBackActivity and MineActivity. I need to check that SettingActivity is already imported here, since the added conditions refer to it. The test should still pin down the same facts: a cache of at least 3 MB is reported, clearing empties it to "0.0k", and the feedback header shows "确定". The chosen interval also has to survive reopening settings and trigger the toast after 16 minutes of idle time.